The signature screen talks to the drawing view through cryptic single-letter methods and a listener type that is also a single letter. This makes the clear and save flow hard to follow and easy to misuse. The drawing view's public methods need descriptive names so callers read clearly. Clearing and saving must behave exactly as they do now.

In SupplySignActivity, the clear button calls drawView.a(), which wipes the drawing and its history. saveSign only goes ahead when drawView.g(false) is non-zero, which is effectively a count of drawn paths. It then shows a loading indicator and asks drawView.e(...) for a bitmap through a FreeDrawView.a callback that implements onDrawCreated. Nothing in these names tells a reader what happens. The comments already had to explain what g(false) means. I am renaming the view's API to clearDrawAndHistory, getPathCount, getDrawScreenshot and DrawCreatorListener. Wrapping the obscure calls in local helpers inside the activity would leave every other caller just as confusing, so renaming is the better fix.

The rename goes in FreeDrawView itself. Any other callers and any listener implementations across the project have to be updated as well, and that still needs a look. Behaviour must not change. The false argument stays, the non-zero check stays, and the onDrawCreated signature stays. I'll update the comment in saveSign to use the new name. A test should confirm that an empty canvas still shows the please_write_sign prompt, that a drawn signature still saves, and that clear still empties the canvas.